When the app shows a toast, the Robolectric screen description that the test harness prints never mentions it. Whoever drives the app through the harness therefore misses feedback such as errors and confirmations. Each new toast should appear once in the description, including custom-view toasts that have no plain text. This should also happen when no screen is open.

Today describe() builds the description from the activity stack alone. It returns "(no screen open)" at once when the stack is empty, and otherwise lists the top activity's class and its windows. Toasts are not views in those windows under Robolectric, so the harness never reports them. ShadowToast tracks every toast that is shown, and I can read it from there. I keep a count of toasts already reported in a new field, toasts. When ShadowToast.shownToastCount() is above that count, I update the field and add a "toast:" line. This reports only the latest toast, so if several toasts appear between two describes, the earlier ones are skipped.

ShadowToast.getTextOfLatestToast() is probably null for toasts built with a custom view. For those I reuse the existing dump() on toast.getView() and trim the result. If both the text and the view are null, the line will read "null". The empty-stack early return must keep the prefix, so it returns sb plus the no-screen message instead of the bare string. A test should check that a toast is reported exactly once, that a custom-view toast shows its dumped text, and that the toast line appears even with an empty stack.